Calls to the installer's logger pass the severity as a bare integer: 0, 1 or 2. A reader has to remember that 2 means error, 1 means warning and 0 means informational. That makes the logging code hard to review, and a wrong number is easy to slip in unnoticed. The install logic and its helper classes should state each entry's severity by a readable name. Every message must keep exactly the severity it has today. The log output should not change at all. This is a readability and maintenance cleanup only.

Throughout this installer class, every call to `logger.writeLogEntry` that carries a severity passes a literal integer as the first argument. The overloads used include the (int, String), (int, Throwable) and (int, String, Throwable) forms. Fatal exceptions, missing required install.properties values and failures to write server.xml or config.xml use 2. Recoverable problems use 1, such as failing to update application.xml, web.xml or the setup.complete file, or a missing user home. A single debug-only message about a nonexistent file uses 0. Some calls use the one-argument form, such as `logger.writeLogEntry(e)` after the setup.complete warning, or the plain progress strings. These carry no explicit level, so I leave them alone.

The problem is not behaviour but legibility. The numbers only mean something to someone who knows the logger's internals. Because the same pattern repeats across many classes, a mistyped level would not stand out. Named severities on the logger make each call self-describing: `InstallLogger.TYPE_ERROR`, `TYPE_WARN` and `TYPE_INFO`.

I could add a named method per level, such as logError or logWarn. That would mean a new set of overloads for string, throwable and both, plus editing every call's shape. Keeping the existing int-taking signatures and swapping only the argument is the smallest change. Every caller keeps the same overload and the same resolution. I need to confirm that the constants on InstallLogger hold exactly 0, 1 and 2. I also need to check how they are declared. If they are compile-time constants, the generated bytecode stays identical and nothing changes at runtime.

The mapping has to be strictly mechanical: 2 becomes TYPE_ERROR, 1 becomes TYPE_WARN and 0 becomes TYPE_INFO. I must not "fix" levels while I'm in here. Some levels look questionable. For example, failing to copy WAS4 libraries is an error but still falls through to printStackTrace. The wasEdition warning is also gated on isDebug. Reclassifying any of these would be a behaviour change, and that belongs in its own task. Some calls are written without a space after the comma, like `writeLogEntry(2,e)`. Those are just as easy to miss with a text search, so I'll look for every `writeLogEntry(` with a numeric first argument rather than only the spaced form.

The same replacement belongs in the other classes that use these literals. These include SimpleLog, SetupUtils, the ModifyStartScript wizard panel, EarUtils, EarCreator, Panel and Condition. There are probably more places that use the logger, so a project-wide search for numeric severities is needed. The goal is that none remain, or the mixed style will persist. Any code that passes a level through a variable rather than a literal should still be checked. The same applies to a caller that computes the level.

A test should pin down that the constants equal the integers the log format expects, or at least that each constant produces the same level label as before. After that, comparing the install log produced by a run before and after the change should show no differences. A compile of the whole installer confirms that every overload still resolves. It also catches a typo in a constant name, which the compiler now reports where a wrong digit would have passed silently.